Our paged list adapters extend a scattered mix of footer and paging base classes spread across several packages. AppOrderAdapter is one of them. We want every paged adapter on a single footer-aware base in the paging package, so that paging and footer behaviour is consistent and maintained in one place.

AppOrderAdapter currently extends FooterDataAdapter from basemodule.base.adapter, typed on OrdersInfo.Order and its own AppOrderViewHolder. Sibling adapters use other bases: FooterDataAdapter in either the base or widget package, FooterListAdapter, BaseListAdapter, or PagedAdapter. The consolidation moves them all onto basemodule.paging.adapter.FooterAdapter. For this file that means changing only the import and the superclass. The generic parameters, the itemViews SparseArray and the click listener stay as they are.

The risk is in the override names. CircleAdapter has to rename onBindViewHolder3 to bindDataViewHolder, so the new base probably expects different hook names. I still need to check that AppOrderAdapter's bind method, whatever it overrides today, matches a method on FooterAdapter. Otherwise it either fails to compile or is silently never called. A test should confirm that order rows still bind, that the footer appears after the last item, and that a tap reports the bound order.